In the course screen, once load-more stops on a category because its course list has run out, tapping a different category on the left leaves load-more off. The newly chosen category then cannot page past its first page. Selecting a category should make pull-up loading work again for it.

Today the left-hand adapter's click handler stores the position in mLeftIndex, refreshes the highlight, resets mPageIndex to 1 and calls mCourseViewModel.courseLists for the selected category. The result handler notes that an empty later page means the end was reached, so load-more is switched off until the next refresh. The refresh path probably turns it back on. The category tap never does, so once one category is exhausted, every category chosen afterwards keeps load-more disabled. I want a category tap to count as a fresh start, the same as a refresh.

The simplest fix is to call mRefreshLayout.setEnableLoadMore(true) in the click handler, before resetting mPageIndex and requesting page 1. Doing it there, rather than inside the response callback, keeps the result handler's logic unchanged: if the new category also returns empty on page 1, the empty-state view still shows. I'll also update the comment to mention the category tap. A test should exhaust one category, tap another, and check that pulling up requests page 2.